The pager adapter inside CustomDialog has a misspelled class name, and its constructor argument and field are called `num`, although the value is really the dialog's mode. That makes the click-handling branch hard to read. Fix the spelling and name the value after what it means, with no change in behaviour.

Today CustomDialog builds its AutoViewPager with `new MyPagerAdaper(mode)`. The adapter stores that argument in a field named `num`. Later, `num == 0` decides whether the image view gets a click listener. The value is the same `mode` the dialog tests with `mode == 1` to install the last-move callback. Calling it `num` hides that link, and the typo in the class name is plain noise. I rename the inner class to `MyPagerAdapter` and rename the field and constructor parameter to `mode`. I update the one construction site and the `== 0` check to match, and the comparisons stay exactly the same.

The class is a package-level inner class, so another file could in theory refer to it. That is unlikely, but I'll search the project for `MyPagerAdaper` before finishing. The same kind of naming cleanup runs through several other views and helpers, but each is independent. This is a pure rename, so nothing new needs testing beyond a compile and a quick check that mode 0 still responds to image clicks and mode 1 still fires the last-move callback.